JSON parsing across the app goes through several different helper classes, including com.json.parser.JsonUtils, com.json.util.JsonUtils, com.common.json.JsonUtils and com.json.util.JsonUtil. Parsing and serialization should all go through one library, fastjson, so behaviour is consistent and the extra helpers can be retired.

PasswordEncryptor reads the server's response for a new random key. When the result is not empty, it turns it into a SecretKey with com.json.parser.JsonUtils.fromJson. It then checks that SecretKey.Result and its Seed are present before using them. JsonUtils/JsonUtil calls also show up in the chat items, the push receiver, RecentFragment and the resume price dialog. Between them they import three different JsonUtils/JsonUtil packages, so I am moving them all to fastjson's JSON in the same pass. Here that means swapping the import and calling JSON.parseObject(result, SecretKey.class).

The existing null checks on SecretKey, Result and Seed stay as they are. Two differences between the libraries still need a look, because they could affect these checks. fastjson may throw on malformed input where the old helper probably returned null. fastjson also binds to public fields by name, and SecretKey and its Result need the matching field names (Result, Seed) for that to work. A test should feed a sample key response and assert that Seed is populated. It should also cover an empty or malformed body.